On API 26 and later the shake background service is started as a foreground service, but it only posts its foreground notice when the status bar option is on. With the option off, it never calls startForeground, and the system can kill or crash it. The service should always run in the foreground there.

Right now onStartCommand in ShakeBackgroundService only enters the block that creates the notification channel and posts the foreground notice when ManagerApplication.useTitleBar() is true. From API 26 the service is launched with startForegroundService, so it must call startForeground whatever the user picked. I want to widen that condition so it also holds when Build.VERSION.SDK_INT is at least O. The channel creation is already inside the block, so the notice uses the same channel showNoti uses. I considered a separate branch for the forced case, but that would duplicate the channel and notice setup, and reusing the existing block keeps the two paths the same. Below API 26 nothing changes: the option still decides.

In the test I rename the case to say the service runs in the foreground with a channel and the toggle stops it. Right after enabling push and answering yes, before the status bar option is tapped, I assert that the last foreground notification id is Integer.MAX_VALUE. That pins down that the notice appears without the option. The existing checks after tapping ckbTitleNoti stay in place.